On the debug page, encrypting the same text always gives exactly the same output, and every install derives the same key from a fixed string. Each encrypt should give a different text every time, and only the running app should be able to decrypt what it encrypted. Decrypt must still return the latest encrypted value, and an empty value must stay empty.

Right now CipherHelper builds its AES key from `hasher.hash("com.valdavo.koiaccounting")`, cut to 16 bytes. It runs "AES/ECB/PKCS5Padding" with no IV, so one input always maps to one output. I plan to generate a 256-bit key with KeyGenerator once per run and switch to "AES/GCM/NoPadding". Encrypt puts the cipher's 12-byte IV in front of the result and Base64-encodes both together. Decrypt reads the first 12 bytes back as a GCMParameterSpec with a 128-bit tag and decrypts the rest. Keeping the IV inside the same string means the debug page still passes one opaque value around, so the fragment should probably need no changes. Its callers still need a look to confirm that.

One edge case: the page may decrypt before anything has been encrypted. Decoding an empty string gives no bytes, and decrypting what follows an IV would fail, so an empty value returns "" the way it did under ECB. The test clicks decrypt first to cover this. It then encrypts twice and reads the logs under "koi/test" through ShadowLog. It checks that the two encrypted texts differ and that the final decrypt of the second one reads back 13000000000.